The Appdata class no longer compiles against the reorganized shared code. The logger, the key/value map helper and the session's current-user accessor have each been moved or renamed in the common layer. Appdata should build again against the current APIs and keep its exact behaviour: the same positional key/value pairing on updates, and reads scoped to the session user.

Right now Appdata imports Logger from the old global util package and the map helper from ww util as MapUtils. It pairs update keys and values with MapUtils.fromLists, and it reads the session user through getSession().getCurrentUser(). The neighbouring classes are moving to the new locations. Auth and People now get the user through getSession().getUser(), People reaches credentials through the session, and Logger lives under a logging package. Service already uses CollectionUtil from ww util. So Appdata has fallen behind, and it breaks unless it follows the same moves.

I'll repoint the Logger import and swap the pairing to CollectionUtil.toMap. I'm not adding a local MapUtils shim, because the shared helper is the intended home. I still need to check that toMap pairs by position the way fromLists did. The comment promises {a=1, b=2} for ["a","b"] and ["1","2"], and that pairing runs before the session check. I also need to check how toMap handles lists of unequal length or null lists. The user lookup becomes getSession().getUser().getId(). A test should fix the positional mapping, including the case where the update is then refused. It should also confirm that getEntries receives the session user's id.